Several names in the game's asset and platform code say the wrong thing. The global platform hook in GameConstants is called SOUND_SETTINGS, yet screens use it for ads, in-app purchases, Facebook posts, background messages, "more games" links and exit handling; its only sound-related job is choosing the sound file extension. In the asset holder, the region arrays use snake_case while the rest of the class is camelCase, and two shared sounds are called "aliases" instead of naming what they are played for. Please make these names match what they do, with no change in behaviour.

GameAssets reads GameConstants.SOUND_SETTINGS.platformType in two places. One is while queueing sounds on the assetManager. The other is in resolveAssets, when it builds the lookup keys again. Across the screens and runnables the same object handles hideAds, showAds, iapRequest, facebookPublish, showBackgroundMessage, gotoVoteGame, gotoMoreGames and onExit. The iapRequest call takes PlatformSpecific.IAPPack, so the field's type is probably PlatformSpecific. "Sound settings" describes only a small part of that. Anyone looking for where ads or purchases are handled will not think to look under that name.

I want to rename the constant to PLATFORM_SPECIFIC, which matches its type and what it is used for. Every call site has to change with it. That covers the hint, skip-level, share and purchase runnables, the show() methods of the menu and editor screens, and the root input processor's back handling. The declaration in GameConstants has to be renamed too. I'll search the whole project for any remaining SOUND_SETTINGS uses, including platform backends. I'm choosing a rename over splitting the object into separate ad, purchase and sound interfaces. A split would change how the platform layer is wired. This task is only about making the names honest.

In GameAssets the object arrays col_regions, rock_regions, brick_regions, fruit_regions, transporter_regions, viceShooter_regions and arrowSpecialMaker_regions break the class's camelCase convention. They become colRegions, rockRegions and so on. Their allocation sizes stay the same, including Rock.SIZE for the rocks. The fillRegions calls keep the same atlas prefixes, such as "col", "rock" and "vice_shooter". These fields are public static, so the game objects that draw them probably refer to them directly, and those places still need a look. In the same spirit, splitFrames has locals named tiltSprites and tiltAnim, left from some tilt animation. The method is generic and is also used for smoke, balloon, grass and the vice shooter force, so I'll call them cells and frames. Its row-major order and the note about the rectangular grid stay as they are.

The two sound fields soundDoorOpenAlias and soundArrowSpecialFireAlias are assigned the same Sound instances as soundDoorOpen and soundArrowSpecialFire. "Alias" says how they are built, not why they exist. I'll rename them soundDoorClose and soundFireBurn so the gameplay code that plays them reads by purpose. They keep sharing the instance, so no new asset is loaded and nothing is disposed twice. Their callers need updating as well. The comments next to the assignments should also be reworded to match.

Small cleanups come along with this. resolveAssets stores atlas.getTextures() in a Set local just to loop over it. I'll loop over the call directly, which drops the java.util.Set import. That also means the exact collection type getTextures returns no longer matters here. The linear filter still goes on every atlas page.

There is an edge case to keep. The sound file extension must still be computed the same way in the load step and in resolveAssets, or the assetManager.get keys will not match the queued names. The comment that warns about this stays. Both places have to switch to PLATFORM_SPECIFIC together. Verification is mostly the build: a full compile of all modules will catch any reference still using the old names. Beyond that, a test should check three things after loading finishes and resolveAssets runs. Every renamed region array should be filled with non-null regions. soundDoorClose should be the same object as soundDoorOpen, and soundFireBurn the same as soundArrowSpecialFire. The sounds should resolve under the platform's extension.